A VideoView that is taken off screen before its video has loaded and it has a player keeps its clock thread running, so the thread leaks. Detaching the view should stop the clock whether or not a player exists yet. Separately, the resource cache should never expose a file that is only half written.

The clock that VideoView starts through startClock(Handler) runs on its own thread. Probably it is stopped only along the path that tears down the player, so a view detached early leaves the thread alive. I want detaching to end the clock whether or not a player exists, and a test should pin that down. It records the threads that exist before, constructs the view, starts the clock on a main-looper Handler, and picks out the new thread. It then attaches the view and replaces it with a plain View. Finally it joins the thread for up to 5000 ms and asserts that it is no longer alive.

In ResourceCache, saveBytes and saveBitmap write straight to the final file, so hasFile can be true while the bytes are still landing. Rather than add locking, I write to a sibling ".part" file and rename it into place. I also route saveBitmap through saveBytes by first compressing into a byte array. The result of renameTo is still ignored and exceptions in saveBytes are still swallowed, though saveBitmap no longer catches what compress throws.